The view-binding classes call helpers with cryptic names like Utils.c that don't say what they do. The InstructionsAboutFragment binding should use the library's descriptive lookup method for its required, typed views. That keeps the binding readable and consistent with its sibling bindings.

In InstructionsAboutFragment_ViewBinding, vvInstructions and ivPlayButton are bound through Utils.c, which takes the source, an id, a field description and a class. From its arguments and the nearby comment that each lookup throws when the id is missing, it probably does a required, typed lookup. The name says none of that. The same class already calls Utils.findRequiredView for videoOverlay, so the file mixes readable and opaque helper names. I'll switch both calls to Utils.findRequiredViewAsType with the same arguments. That names the required lookup plus cast, and it matches the other binding classes being updated the same way.

videoOverlay stays on findRequiredView because it is a plain View and needs no cast. Utils presumably already comes from butterknife.internal here, but the import still needs a check. A test should inflate the layout and confirm that both fields come back as VideoView and ImageView. It should also confirm that a missing id still throws with the field description.